In the plugin in-process implementation, the anonymous plugin-callback listener overrides its download and install callbacks with parameters named arg0, arg1, and so on. The empty bodies still compile. A reader cannot tell which argument is the package name, the URL, a size, a status or an error code. That makes the callbacks hard to fill in correctly later. Rename the parameters to meaningful names that match their roles. Behaviour and signatures must stay exactly as they are.

The anonymous listener in PluginInProcImpl overrides onPluginDownloadSuccessed, onPluginDownloadStarted, onPluginDownloadProgress, onPluginDownloadFailed, onPluginDownloadCreated, onPluginInstallSuccessed and onPluginInstallFailed. Every body is empty and every parameter is a positional argN. Nothing calls on these names, so they only matter to whoever implements the bodies later. With argN names it is easy to swap, say, downloaded size and total size, or status and plugin type.

I'll give each parameter a name from its role. The first String is always the package name and the second String in the download callbacks is the URL. The remaining ints take names such as downloadedSize, totalSize, status, errorCode and pluginType, and the install callback's info object becomes info. For onPluginDownloadSuccessed the extra strings become fileName and md5, and the boolean becomes fromSdcard. These are my reading of the roles. I still need to check them against the callback interface declaration, and against whatever code in the project invokes it, before committing.

Java parameter names are not part of the method signature, so renaming them cannot change overriding, the RemoteException throws clauses, or binary compatibility. Types and order stay exactly the same. That leaves no real behavioural test to write: a compile is enough. The risk that matters is a wrong name. A name that misstates an argument's meaning is worse than argN, so the ordering check against the interface is the important review step.